The character-info and glyph-map loading in eBookExplorer sometimes ends up with incomplete data. A single InputStream.read into a buffer can return fewer bytes than the buffer holds. When that happens the loader either keeps going with part of the buffer unfilled, or it prints "Could not Read all Data from File" even though the data is there. Loading should fill each buffer completely whenever the stream has the bytes, so text renders correctly on every device.

Right now ReadAllSupportedCharInfoList calls is.read(SpecialChars) and never checks the return value. The map-loading code compares is.read(CurMap) against MapSize. Both assume one read fills the array. The InputStream contract only promises at least one byte, and resource or file streams on J2ME can return short reads. So SpecialChars can be partly zero, which corrupts the cCharInfo entries built from it. CurMap can be truncated, and the mismatch message then fires for no good reason.

I'll add a small helper on the class. It loops on read(Data, offset, remaining) until the array is full or read returns nothing more, and it returns the total. I want a helper and not a copy of the loop at each call site because the same pattern shows up in the other eBookExplorer variant too, and that variant should get the identical helper. The loop stops on a result that is not positive, so it can't spin at end of stream. The existing length check stays meaningful: it now reports only real truncation. The helper declares IOException, which needs the import. A test should feed a stream that returns one byte per read and confirm that the buffers fill and that no warning is printed.